The storage-permission helpers on FragmentActivity no longer match how PermissionStorageUtils.requestPermissions takes its permissions: it now expects an array argument instead of varargs. The callers need to pass the storage permissions in that form so the code compiles again and the request still happens.

Both requestPermissionStorage overloads launch a coroutine on Dispatchers.Main. Each gets the list from PermissionStorageUtils.getStoragePermissions(isWrite), turns it into an array with toTypedArray(), and spreads it with the * operator into requestPermissions. The spread only works if that parameter is vararg. The requestPermissions signature is changing elsewhere to take the array as a plain parameter, probably so it can sit cleanly before the named message and requestTimes arguments. With that change the spread no longer compiles. The fix at both call sites is to drop the * and pass the array directly. The message string, the requestTimes argument in the first overload, and the callback handling in the second stay as they are.

I should also look for any other caller that still spreads into requestPermissions, because each one would need the same edit. A test should check that the permissions returned for both isWrite values reach the request unchanged, in the same order.